The add-room screen crashes in two cases. One is tapping Add Room when the floor spinner has nothing selected, for example before the floor list has loaded. The other is a network failure whose error has no message. The screen should show the usual floor error or a readable toast instead of closing.

Right now checkValidationPersonalDetails calls spSelectFloor.selectedItem.toString() directly. selectedItem is a platform type from Spinner, so it is null when the adapter is empty or not set yet, and that throws a NullPointerException. The comment says the check is meant to block the placeholder row that setFloorListData inserts, but it assumes some row always exists. Separately, both Retrofit onFailure callbacks use t.message!!. Throwables such as some IOExceptions or timeouts can have a null message, so the failure handler itself crashes.

I'll make a null selection count as "no floor chosen" in the same condition, so it shows the same error_add_floor snackbar and returns false. I won't add a separate branch, because the user outcome is identical. For the toasts I'll fall back to t.toString(), which is never null and still names the exception type.

Tests should cover validation with an empty spinner, which should show the snackbar and not crash, and an onFailure call with a message-less throwable.